In the forum's reply list, the like button stops working for a reply once a like or unlike request fails outright, for example with no network. It stays disabled until the row is rebuilt. Separately, a reply's owner can tap the menu when the parent post can no longer be fetched (say it was deleted), and the owner menu still opens, built from an empty response. The like area should become tappable again after a failed call, and the owner menu should not open when the post fetch answers with an error.

Right now the like tap sets sendLikeArea to not clickable, then enqueues either the like or the unlike call. The comment says the area only becomes clickable again in onResponse, on success or on error. The onFailure callbacks of both calls are empty, though. A transport failure, where the server never answers, leaves the area blocked for good. The fix is to re-enable the area in both onFailure methods. I leave isLiked and the counters alone there, because the model only changes when a real answer arrives. I also update the comment so it says the failure path now counts too.

For the owner menu, the code fetches the parent post and, in onResponse, builds ForumCommentMenuPopupOwner from response.body() without checking the status. On an error response the body is probably null, so reading the post's author, title and so on would either crash or open a broken menu. The simplest choice is to return early when the response is not successful, so nothing opens. Showing a fallback menu built from the reply's own bundle is another option, but it would offer edit and delete actions for a post that is gone. The reader path opens at once and is not affected. The fetch's onFailure still needs a look to confirm it also opens nothing.

The tests should pin down three things. After a like call fails at the transport level, the area must be clickable again. When the post is deleted, tapping the owner menu must show no popup. A successful fetch must still open the owner menu with the post's fields.